The Edit PDF tool has no test covering its "Save as Copy" path. We want a test that opens a small two-page PDF in the editor, saves it as a copy, and checks that the resulting file keeps both pages intact. This guards the save flow against regressions.

PageToolsTest already drives tools through AppSession: it opens a tool with a generated PDF, taps through the UI and checks the output file. Edit PDF's save-as-copy flow has no such test, so a break in writing the edited document would go unnoticed. I'll follow the pattern of the other tests. I open "Edit PDF" via "Select PDF" with makePdf("a.pdf", 2), assert that the screen shows a node with contentDescription "Page 1", tap "SAVE PDF" and then "Save as Copy", and wait for the file with awaitOutput(output("Edit PDF")).

The check should confirm that page count and order survive the edit. pageWidths gives a simple fingerprint, so I expect List.of(100, 200). That expectation probably depends on makePdf giving each page its own width. I need to confirm that in WorkerTestSupport before relying on it. Putting the screen dump in the assertion message makes a failure at the render step easier to diagnose.